MQTT 5 packets carrying properties lose them when read. The property block is skipped rather than parsed, so incoming properties never show up in the property name and value lists. A user property whose value contains a colon is also cut off at the first extra colon. Decoded properties should be readable, and user property values should come through whole.

When properties are enabled, the reader in Mqtt5Packet reads the varint length and then reads and discards that many bytes. It only uses the byte count to adjust vhPos and payloadSize, so propertyNames and propertyValues stay empty for incoming packets. I want to hand those bytes to a property decoder that fills both lists. The position arithmetic stays as it is, since the same bytes are still consumed.

Once properties are really decoded, the split of UserProperty entries into key and value matters. Splitting on every ":" keeps only the first two pieces, so a value like "a:b:c" loses its tail. I should split at the first colon only. With no colon, the whole string becomes the key and the value is empty. A test should round-trip a packet with several properties, including a user property whose value contains colons, and check that payloadSize is still correct afterwards.